On the team list, typing into the search box without searching reloads the whole list's first page, but pulling up for more then pages the typed keyword instead of the unfiltered list. Load-more should continue whatever list is actually on screen, so rows stay consistent.

Right now `dataType` copies the trimmed text of `edSecchContentTeam` into `edSecchContentTeamstr` on every call, not just on a pull-to-refresh (101). Meanwhile the text watcher reloads page 1 without a keyword (`getData(12, 100, 1)`) when a change starts at offset 1, which is what typing a second character does. The list then shows unfiltered rows, but the box still holds text, so the next load-more probably requests the next page of that keyword search. I will make the field record the search whose first page is shown. It is captured from the box only on 101, reset to "" in the offset-1 reload, and initialised to "" instead of null. Rereading the box at load-more time is the bug itself, so I will not keep that approach.

The same pattern probably exists elsewhere. The merchant fragments, including their channel 全部 pick, and the machinery screen need the same treatment. For this screen, the test should search, clear, and load more to 11. It should then type "刘" and append "洋", wait for 10 rows, and check that load-more reaches 11.